The maintenance detail screen crashes when an application record from the server has no check info, because the instruction and garage fields are read unconditionally. The screen should open without crashing and show the "无" hint. Separately, the restore-draft dialog should appear only when the user arrives from navigation.

In the branch where the record has already been uploaded, the code calls getCheckInfo().getInstruction() and getCheckInfo().getGarage() on the MaintAppsData without any null check. A record with no check info throws a NullPointerException and takes the activity down. I'm guarding both reads on getCheckInfo() != null. When it is null, the else branch sets the "无 " hint on check_comment. check_garage is left alone, so it keeps whatever onCreate prefilled (the comment says parkName). I'd rather guard each read where it happens than rebuild the whole branch. The edge cases to test are check info that is null and check info whose instruction is empty.

In the other branch, showRestoreDialog() currently fires whenever a cached checkInfo exists. I'm adding a requirement that fromNavigation is true as well. Without the dialog, shouldCache probably stays on for non-navigation entries, and that is worth a look. A test should cover both: a detail with null check info opens and shows the hint, and a cached draft offers restore only when fromNavigation is true.